When the MQTT connection drops, the reconnect backoff is far too short. The retry schedule of 2, 4, 8, 16 and 32 is meant to be seconds, but the values reach restart() unconverted and get treated as milliseconds. All five attempts then fire within a fraction of a second instead of backing off over about a minute. The retry counter is also read and bumped from connection callbacks with no coordination, so concurrent connection-lost events could skip or repeat a slot. Reconnects should wait the intended number of seconds, and each failure should use exactly one retry slot.

Today the connection-lost branch checks networkMonitor.hasInternet() and retryCount < MAX_CONNECTION_RETRY. It then calls restart(retryPolicy[retryCount++]). The comment there admits the values go to delay(), which works in milliseconds, so the backoff of 2L through 32L is 2 to 32 ms. The comment above retryPolicy only says the values are passed to restart(), so the intent is unclear. The exponential shape only makes sense as seconds for a network reconnect. The fix is to convert at the call site with TimeUnit.SECONDS.toMillis and to document retryPolicy as seconds. Storing milliseconds in the list would be the other choice, but keeping seconds makes the schedule easier to read.

The counter is reset to 0 on CONNECTED and read and incremented on connection lost. Those callbacks probably arrive on client threads, and the check-then-increment is not atomic. Two near-simultaneous loss events could both pass the bound check. One of them could then index past the end of retryPolicy, or two events could share one slot. I'll take the bound check and the increment together in one synchronized block on the manager instance, returning the claimed attempt or -1 once the limit is reached. The reset on CONNECTED takes the same lock. I keep the call to restart() outside the lock so no delay work happens while holding the monitor. An AtomicInteger could do the same, but that would mean changing the field's type, which is likely declared elsewhere in the class.

The behaviour stays the same on the edges. With no internet nothing is scheduled. After MAX_CONNECTION_RETRY failures nothing more is scheduled until a CONNECTED resets the count. A test should check that successive losses call restart with 2000, 4000, 8000, 16000 and 32000 ms, that a sixth loss does nothing, and that a reconnect restarts the sequence at 2000.